When the runtime removes a node's children (520) and the currently selected item is one of them, the client treats the resulting loss of selection as a user action and probably reports it back to the runtime. Runtime-driven removals should update the tree without echoing anything back, and the C8 test should cover this case.

In TreeItem, removing children calls removeChildren(treeID) to clear both hash tables and then treeDS.removeChildren(). That second call changes the visible tree. If the selected node is among the removed children, the selection changes too. Nothing marks this as programmatic, so the tree's listeners probably treat it as a user selection and send 492/488 to the runtime for a change the runtime made itself. Other runtime-driven updates, such as selections, are probably already guarded with setProgrammaticEvent. I'll do the same here: set it true just before treeDS.removeChildren() and false right after. This keeps the listeners as they are and leaves nothing to filter on the runtime side.

One thing still needs a look: if removeChildren throws, the flag stays set, so I should check whether the existing guards are written the same way. In c8Tree, I'll extend the doc comment to mention removals of children, the selected one among them, via 520. At the end I'll assert that node 3 has no child labels left, i.e. that labels(tree, 3) is an empty list.